Text-view helpers are split across two utility classes, TextViewUtils and TextViewUtils2, and callers like the open-license screen pick between them with no clear reason. We want one helper class with a plainly named null-tolerant text setter, and no change in what users see.

Right now the open-license fragment reads "terms-en-us.html" from assets, parses it with Html.fromHtml, and passes the result to TextViewUtils2.setText on the binding's desc view. It is unclear why a second class named TextViewUtils2 exists next to TextViewUtils. Its setText also reads like TextView.setText, which hides that the helper probably tolerates a null view or null text. I will route this call through TextViewUtils and give the setter a name that states that null handling: setTextNullSafe. The value passed is a Spanned, so the target method has to accept a CharSequence, or the HTML spans would be lost.

I could keep TextViewUtils2 as a thin delegating shim. I prefer to move every caller so that only one entry point is left. The dialogs, SongInfoActivity, ScreenLockLyric and the mini player fragment all change along with this file. The other helpers they use (lyric layout, text size, colour, text measuring, repeat-time text, font-scale check) also need to exist on TextViewUtils. Reading the asset on the calling thread stays as it is. A test should check that the license text still renders with its formatting, that a dialog with a null message does not crash, and that the build has no references to TextViewUtils2 left.